Several views and activities read theme colours through a cryptically named helper, `r.a`, that lives in a math utility class and re-implements version-dependent colour lookup by hand. Colour reads should use the standard AndroidX compat call. The math class should then be limited to math.

Right now `onAttachedToWindow` in Art1Surface resolves `R.color.colorBack` through `r.a(getResources(), …, null)`. That helper lives in the `a.b.k.r` class next to the Gaussian elimination solver. It checks `Build.VERSION.SDK_INT >= 23` and then picks the themed or the deprecated `getColor` overload. `ResourcesCompat.getColor` from androidx.core covers that same version split. Using it removes a hand-written duplicate, gives the call a readable name, and lets `r` become purely a math helper. Art3Surface and Art2 call the same helper for `colorBack` and `colorAccent`, so they switch too.

Once no callers remain, I delete `r.a` along with its `Resources` and `Build` imports, and I reword the class doc. The solver stays untouched. The theme argument stays `null` at every call site, so the resolved colours should come out identical. The project probably already depends on androidx.core, but I should check that before relying on it.

I also need to search the project for any other `r.a` callers. A test should check that each view's background and accent colours still match the resource values.